The loading dialog has three problems. Tapping its close button closes it without notifying the cancel listener, so callers never learn that the user gave up. A dialog meant to be non-cancelable can still be closed with back or an outside tap. And when an older dialog finishes dismissing after a newer one is up, the newer one is dropped or closed. All three should behave correctly.

The close button's click handler calls the static dismiss(). That closes the dialog and clears the static field, but it never goes through cancel, so the OnCancelListener passed in as cancelListener never fires. The fix is to call loadingDialog.cancel() instead. Cancel runs the cancel listener and then dismisses, and the dismiss listener still clears the field. That means loadingDialog has to be final so the anonymous listener can capture it. The cancelable argument is also never applied to the dialog itself. It only decides whether the close button shows, and a Dialog is probably cancelable by default, so back and outside taps still close it. I'll call setCancelable(cancelable) before show().

The dismiss listener also calls the static dismiss() every time. If LoadingDialog.dialog already points to a newer dialog when an older one's dismissal arrives, that call probably closes or forgets the new one, despite the comment's assumption. Checking `LoadingDialog.dialog == dialog` first means only the dialog still held clears the field, and I'll reword the comment to say so.

Tests should check three things. The close button fires the cancel listener and clears the field. A non-cancelable dialog survives a back press. A late dismissal of an old dialog leaves the newer one showing and still referenced.